The player activity test has a start helper that builds and sets up the activity, idles the host, and returns only the engine. That throws away the activity controller, so the resume test repeats the build-and-idle steps by hand to be able to pause and destroy the activity later. The helper should give callers the controller so every test launches the activity the same way, with no duplicated setup.

Right now `start(Intent)` builds a `PlayerActivity` with `Robolectric.buildActivity(...).setup()`, calls `Host.idle(0)`, and returns the private "engine" field read through `Host.field`. The controller is lost at that point. `playsSavesOnPauseAndResumesOnTheNextStart` needs it to drive `pause().stop().destroy()`, so it can't use the helper for its first launch and copies both the build and the idle call. If launch steps ever change, that copy can silently drift from the helper.

I'll have `start` return the `ActivityController<PlayerActivity>`, still idling before it returns, and let callers read the engine from `c.get()` when they need it. The alternative of returning both the controller and the engine would need a holder type just for the test. The first launch in the resume test becomes `start(view(film))`. The second launch reads "engine" from `start(new Intent(Intent.ACTION_MAIN)).get()`. The assertions stay as they are: `isPlaying()` on both launches and a resumed time of 120_000. Any other callers of `start` in this class probably expect an `Engine` and still need a look.